VideoChat and VideoDisplayer each carry their own copy of the render-view bookkeeping: the surface view, the renderer, getRenderer, attachRenderView and stopRendering. VideoDisplayer also keeps its own active flag. The copies can drift apart. Each piece should live once, shared by the capture side and the display side, with no change in behaviour.

Today VideoChat holds mView and mRenderer. It has getRenderer, attachRenderView, startRendering and stopRendering, where stopRendering turns rendering off if a renderer is attached. release() stops rendering, clears both fields and sets the object inactive. VideoDisplayer repeats the same fields and helpers almost line for line. It also has its own mActive with pause, resume and isActive, even though VideoChatBase already tracks the active state. The clean fix is to move the view, the renderer, getRenderer, attachRenderView and stopRendering into VideoChatBase and have VideoDisplayer extend it. I would rather do that than add yet another helper class. startRendering stays per class because the two differ. VideoChat's version checks for null. VideoDisplayer's version applies mEnableRender without a null check.

In VideoChat, release() now clears both references through attachRenderView(null, null) rather than setting the fields directly. The moved methods become public in the base and were package-private before. Callers that reach getRenderer or stopRendering on either class should still compile, but that needs a look. VideoDisplayer's pause and resume now come from the base. I still need to check that they behave the same as the versions being dropped. A test should pin down three things: release() leaves getRenderer() null and isActive() false, stopRendering with no renderer does not throw, and the displayer's pause and resume still toggle isActive.